The matches bottom sheet (upcoming vs. past match calendar) refers to binding fields that no longer match the binding class it inflates. That class now names its views generically because it serves a general two-choice sheet, so the sheet no longer builds. I want the sheet wired to the current field names with no change in behaviour. The close button, title, both choice labels, both row clicks and the selection indicator for tab 2 (upcoming) or tab 1 (past) must work exactly as before, so the home screen keeps switching between upcoming and past matches.

Right now the sheet inflates fragment_bottom_sheet_matches through DataBindingUtil. It reaches its views through descriptive names: closeButton, titleText, upcomingText, pastText, upcomingButton, pastButton, upcomingIndicator and pastIndicator. updateTabs shows one indicator and hides the other. selectedTab 2 means upcoming and selectedTab 1 means past. showUpcoming and showPast also write activity.defaultTab, set the title through the listener and notify subscribers.

The need comes from the binding base class. It now exposes generic fields (choiceFirst, choiceSecond, closeBottom, icon, icon1, line1, line2, title) in place of the match-specific ones. Those generic names probably follow the view ids of a layout shared by choice-style sheets. None of the old names exist any more, so every reference in this fragment breaks. The same kind of renaming runs through other screens too: MatchDataFragment now uses recycler, statistics and matchEmptyMessage, and AntrenorScreenFragment uses root, pullToRefresh and addNote. This fragment is one of several places to update, and any other code still using the old names still needs a look.

I could keep the descriptive names by adding aliases or getters on the base class. That would give the same views two names and drift from the layout ids the binding reflects. So I will rename the call sites. The mapping follows the constructor's parameter order, which keeps its positions. choiceFirst and choiceSecond are the upcoming and past labels. closeBottom is the close icon. icon and icon1 are the upcoming and past indicators. line1 and line2 are the upcoming and past rows. title is the header text. The main risk is crossing icon and icon1, or line1 and line2. That would flip the indicator or send a tap to the wrong handler, and it would still compile. So I check every visibility pair against the tab value. In updateTabs, in showUpcoming and in showPast, icon goes with upcoming (tab 2) and icon1 goes with past (tab 1).

Nothing else moves. updateTabs still runs after inflation. bindClickListeners still runs after the texts are set. The HomeActivity cast and the localized strings select_match_calendar, upcoming_matches and past_matches stay as they are.

A test should open the sheet and check the title and the two label texts. Tapping line1 should make icon visible, make icon1 invisible and set defaultTab to 2. Tapping line2 should do the reverse and set defaultTab to 1. Opening the sheet with each starting tab should show the matching indicator, and the close icon should dismiss the sheet.